The guide-apply tests wait after each photo pick by polling the server until the guide record has a particular field (coverImage, iUrl, pelnovelImage). Each upload step should instead wait until the screen has the uploader's answer, so the next click doesn't race it.

Right now each step in GuideApplyTest builds its own Callable for waitFor and polls guide(id) until the server record has a named field. That only proves the server stored the image. It says nothing about whether PhotoUploader has handed its result back to the activity and closed its progress dialog. The test then clicks onward, for example into apply_basic or pressing back, while the screen may still be waiting on the upload. The repetition also makes each step hard to read.

I'll add a shared static helper to GuideSideBase next to click. It calls waitFor with a Callable that returns true once ShadowDialog.getLatestDialog() is no longer showing. That ties the wait to what the user sees. The three inline waits in GuideApplyTest then become one call each. One edge case needs a look: if no dialog has been created yet, getLatestDialog() probably returns null and the check would throw. Also, an old dialog that is already closed could satisfy the wait too early. I believe the uploader shows its dialog synchronously before receiveResult returns, so this should hold, but it needs confirming. The tests should still check the stored fields later where that matters.